Person, entity and badge models hand out their ids and types only as a general type. Every caller must cast to PersonId, EntityId or EntityType, and a wrong id type fails only at runtime with a ClassCastException. Callers should get the concrete id type directly, so mistakes are caught by the compiler.

In this data provider, the facet visitor and the suggestion mapper both build the person facet key the same way. They cast getId() on the model to PersonId, then call getId() again to get the long and turn it into a decimal string. The cast exists only because the model's id accessor is declared too broadly. The same pattern shows up across the client: badge widgets, comment views, member commands, the wiki backup check, entity teasers, and the entity type in the select-person presenter. I want to fix this at the source, in how the models declare their ids, probably through a typed id on the model hierarchy, rather than adding another helper that just hides the cast.

Once the accessors are typed, I drop the casts here and at each call site. I also remove imports that become unused, such as PersonId or EntityId where nothing else uses them. The comments about ClassCastException still need a look afterwards, since they would then describe a failure that can no longer happen. The facet key must stay exactly the same: the decimal form of the long person id, shared by both paths so a suggested person is active exactly when its facet is selected. A test should check that both paths produce the same key for the same person.